The print preview dialog has three problems. Opening it creates a throwaway AWT Frame that is never disposed, so each preview leaves a hidden top-level window behind. When printing fails, the failure is swallowed silently: no message appears, nothing is logged, and the user cannot tell whether the planning was printed. The preview image is also scaled to the current clip area rather than to the whole panel, so partial repaints draw it stretched or distorted. The preview should be drawn reliably at full size, and print errors should be reported to the user.

The constructor that takes a PrinterJob, Printable, PageFormat and panelPlanning delegates with new Frame() as the owner. That Frame is never shown or disposed, and nothing else references it. It is still a native top-level window, so every preview probably leaks one. Passing (Frame) null makes Swing use its shared hidden owner frame, and the modality and title stay the same. I keep the cast because other JDialog constructors exist and a bare null would be ambiguous. I considered passing the planning panel's window as the owner, which would centre the dialog better. But I don't know that jpp is always attached to a window at this point, so I'll check that later rather than risk it now.

In the print handler, pj.print() sits in a try whose PrinterException catch is empty. Any failure is lost, and the button is re-enabled as though nothing happened. I'll print the stack trace for diagnostics and show a JOptionPane error containing pe.getMessage(), using the same "Impression" title as the success message. jBtnImprimer.setEnabled(true) stays after the try/catch, so the button comes back in both cases. One edge case: getMessage() can be null, in which case the text ends in "null". I accept that rather than invent a wording.

The paint code stretches the image so that largeur by hauteur (the image size divided by scaleD) fills clipRect's width and height. The clip rectangle is whatever region Swing is repainting. A partial repaint, such as a tooltip or an overlapping window, therefore gives a much smaller scale factor, and that strip ends up with a shrunken copy of the image. The intended target is the component itself, so I'll use this.getWidth() and this.getHeight(). It's probably the right reference, but I'll confirm that `this` in that method is the preview panel and not an outer class. The Rectangle import is then unused and goes. The guard that leaves images of 10 pixels or fewer unscaled stays as it is.

For tests, the two things worth pinning down are the paint scale and the error path. Painting with a clip smaller than the component should still produce the same scale factors. A failing PrinterJob should produce an error dialog and leave the print button enabled again.